The alert screens call the icon composable as `IconKt.icon(...)`, but the shared icon entry point is named `IconKt.Icon`. These calls do not match it, so the alert banner, scaffold placeholder, stock alert and toolbar back button fail to build or resolve to the wrong thing. Every alert-area icon should go through the `Icon` entry point so the screens compile and draw their icons again.

In `AlertBannerLambda` there are three icon calls: the warning icon with description "预警", the refresh icon with description "刷新", and the low-stock inventory icon. The inventory icon has no description, a size modifier of 22 and a white tint, and its comment says this sets it apart from the other two. All three call `IconKt.icon`, with lowercase. The same lowercase call shows up in `AlertScaffoldContent`, `StockAlertLambda` and `AlertToolbarSlots`. The composable is `Icon`, so I should fix every call site rather than add a lowercase alias. An alias would keep two names for one thing. Other screens probably have the same call and need a search.

Only the name changes. The icon sources, content descriptions, modifiers, tint values and the trailing changed/default flags (48/12, 3504/0, 432/0) stay exactly as they are, so recomposition and skipping behave the same. A compile of the module is the main check. A UI test should confirm that the warning, refresh and back icons are still announced as "预警", "刷新" and "返回", and that the inventory and placeholder icons have no content description.